In the holiday order's room-difference (fangcha) section, a freshly built additional item starts its quantity at the minimum count, but its price label shows only one unit's price. When the minimum count is above one, the label disagrees with the number shown until the user presses plus or minus, and only then does it show count times unit price. The label should show the price for the displayed count from the start. Pressing the quantity buttons on items created without a fangcha layout should also work without failing on the missing layout.

Right now both view-building paths in HolidayOrderItemFangcha set the layout_price text to "+￥" plus the formatted unitPrice, then set numberText to minCount. The click handler in QuantityClickListener formats count times Double.parseDouble(unitPrice). So the first render and every later render follow different rules, and they only agree when minCount is one. A comment even says the label shows a single unit price. I want the label to always mean "price for the current count".

The simplest fix is to format minCount * Double.parseDouble(unitPrice) when the view is built, which is the same expression the listener already uses. I'll do this in both builders, the one that passes llFangCha and the one that passes fangchaNote, and update the comment to match. I'm not adding a shared helper here. The expression is short, and RoomDiffModule is getting the same treatment in its non-outbound branch. Its outbound and pre-order branches keep the "/份" per-unit text, so its label isn't always a total.

Two things in the listener need a look. The second builder passes null for llFangChaLayout. The visibility toggle inside RouteTypeChecker.check would throw on that path whenever the route type matches, so I'll guard it with a null check. Separately, the listener writes to priceText, and it isn't clear that this field points at the label of the view that was clicked. I'll look up R.id.layout_price from additionalView right before setting the text, so the update goes to that view's own label. This assumes additionalView is the view the listener belongs to, and I still need to confirm that against the constructor and field setup.

Edge cases: unitPrice must parse as a double at build time now, not only on click. A non-numeric value would throw earlier than before, so I should check where unitPrice comes from. A minCount of zero would show a zero price, which agrees with the count. A test should build an item with minCount greater than one and check that the label equals the formatted product. It should also check that clicking plus and minus on an item built with a null layout updates the count and price without an exception.